The config class that builds every page URL from one base URL calls string helpers through an unclear short name, `g.j`, imported from `v.p.c`. The data model classes use the same short package for their null checks and default-constructor markers. Nobody reading the code can tell what these calls do. The project should depend on the standard Kotlin runtime helpers by their real names, so the URL building reads plainly and behaves the same as before.

Right now AppConfig decrypts the stored base URL into decryptedBaseUrl. It then builds aboutUsUrl, apiUrl, termsUrl, howItWorksUrl, referEarnImageUrl and privacyPolicyUrl by calling g.j with the base and a fixed path suffix. The comment says that if decryption fails, these URLs are built from the encoded text instead. The name g.j says nothing about what it does. I read it as a null-tolerant concatenation of its two arguments, which is what Intrinsics.stringPlus does. So I replace each call with Intrinsics.stringPlus, keep the same arguments in the same order, and swap the import for kotlin.jvm.internal.Intrinsics. I'm not switching to plain `+` or changing the suffixes, because that could change how a null base is handled. The goal is only readable names with identical output.

The same rename runs through the model classes. There g.e becomes Intrinsics.checkNotNullParameter and the marker type e becomes DefaultConstructorMarker. Those synthetic constructor signatures change, so any callers of the mask/marker constructors still need a look. CallEventMessage's comment still mentions g.e and should be updated too. A test should pin down that each URL equals the base followed by its exact suffix. It should also pin down how a null base is handled, which is probably the literal "null" prefix.